The top-text list row creator no longer builds against the shared code it relies on. Several shared helpers have moved or been renamed: the view utility class, the bind hook on the base item creator, the dp-to-pixel helper, the boolean-reading helper, and the rank field on the row item. The sibling creators are being moved to the new names together. This one must follow so the project compiles again. Its rows should look and act exactly as before: same minimum height, same icon sizes, same rank badge and sort-visibility rules.

TopTextCreator still uses the old shared names. It imports ViewUtils from the storage package. It overrides bindData on LayoutItemCreator, sizes the row with AppUtils.dipToPx(MIN_HEIGHT_DP) and the left icon with AppUtils.dipToPx(30), and reads this.item.order for the rank badge. It also decides whether the sort view shows by calling ViewUtils.BoolUtil.isTrue(data.hasSort). CoverTextCreator and CommentItemCreator are moving to the new names: the ViewUtils import from the util package, bindHolder, orderID, and BoolUtil.toBoolean. So the shared code has shifted, and this file is among the ones left behind.

I want a plain rename with no change in behaviour. I will keep the existing structure: bindHolder will hand off to bindTopText the same way bindData does now. I will not take this chance to rework the class, for example by giving it the two generic parameters CommentItemCreator now declares. It currently extends LayoutItemCreator without type arguments. Keeping that holds the change small and in step with CoverTextCreator, which also keeps its declaration. The @Override on the renamed method matters here. If the base hook name were wrong, the compiler would say so. Without it, the subclass could quietly stop being called.

The edge cases are about meaning, not spelling. First, BoolUtil.toBoolean has to treat hasSort the way isTrue did. CommentItemCreator already uses toBoolean on flags such as isClub, but I still need to check how it handles null and odd values. Second, orderID must still be zero-based. The unchanged comment says order 0 shows "1", and the badge logic selects ranks below 3 and shows orderID + 1. Third, dpToPx should round the same way dipToPx did, so row heights and the 30dp left icon do not shift by a pixel. Other callers of the old names probably need the same update and still need a look.

A test should pin down the rank badge: orderID 0 shows "1" and is selected, 2 is selected, and 3 is not. It should also check that the sort view is visible only when hasSort reads true, and gone otherwise. Finally, the row's minimum height should equal dpToPx(MIN_HEIGHT_DP), and the left icon should use dpToPx(30) for both width and height.